The alert detail screen in the coach's notifications section is incomplete. It can show the alert, but it cannot show messages or channel errors, its loading and empty states, or its list of rows. Its rows also lead nowhere: no accounts picker, cards picker, card outstanding settings, balance alert form or transaction alert settings. When the user picks accounts for an alert and confirms, the choice should be saved and the detail should refresh. A failed save should show an error instead of being lost silently. Without all this, alerts cannot be configured from their detail screen.

Right now CoachNotificationsDetailActivity inflates its binding, keeps an EntryAdapter and shows toasts through binding.loaderChannelUpdate. It does not implement most of what the detail view contract asks of it. The contract probably matches NotificationDetailView. It wants the activity to show a message, a channel message and a channel error. It wants loading and empty states, and the rows along with a header count. It also wants it to open the accounts choice, the cards choice, the card outstanding settings, a balance alert by index (-1 for a new one) and a transaction alert by index. The presenter decides when each of these happens, but the screen has nothing behind those calls, so the detail cannot lead anywhere.

Most of these methods are thin. I route showMessage to the loader's setMessage, and showChannelMessage reuses the existing showToast. showLoading and showEmpty go to the base activity's states. showItems goes to displayMenu with a vertical layout. The header count is not used there, since displayMenu takes only the items and the orientation. For showChannelError I show an error text built from coach_channel_update_error and the channel's name, then call notifyDataSetChanged. That redraws the rows so a switch the user flipped probably falls back to its saved state rather than staying wrong. The cards choice and outstanding settings screens open with plain intents. AccountAmountActivity and TransactionsSettingsActivity already offer createIntent with an index, so I use those.

The accounts choice needs more care. The picker works through the shared NotificationAccountsChoiceUseCase. Before launching CoachNotificationsAccountsChoiceValidationActivity, I seed it with the accounts currently selected, taken from CoachNotificationsUseCase.getSelectedAccounts(). I launch it through an activity result launcher, not startActivity, because I need to know whether the user confirmed. AccountAmountActivity handles this result with a launcher of its own. On RESULT_OK I take accountsChoice.getSelectedIds() and save them with saveSelection. The save runs on the io scheduler and comes back on the main thread. A loading indicator shows while it runs. On success I hide the indicator and call presenter.onResume() so the detail reloads with the new selection. On failure I hide it and show TransferStrings.saveError. Any other result code saves nothing and reloads nothing.

I could hand the save to the presenter through a new callback. But the presenter's contract, as I read it, only says when the picker should open, not what comes back from it. The save needs two use cases and the result of an activity, both of which the activity already holds. So I inject CoachNotificationsUseCase, NotificationAccountsChoiceUseCase and the Scheduler here, and reuse onResume for the refresh. If the presenter later needs to own the save, it can be moved there.

The edge cases are mostly about lifetime and result codes. A save may still be running when the screen goes away, so I keep its subscription in a CompositeDisposable and clear it in onDestroy. A cancelled picker must not save or reload. The launcher has to be registered while the activity is being created, which the property initializer takes care of. I still need to check that the selection getSelectedIds returns reflects a confirmed pick here, since AccountAmountActivity calls confirm() explicitly and this screen does not.

A test should check four things. After RESULT_OK, saveSelection gets exactly the selected ids and the presenter's onResume runs once. After a cancel, neither happens. After a failed save, the indicator is hidden and saveError is shown. And openAccountsChoice seeds the picker with the current selection before launching it. It is also worth checking that each of the open methods starts the expected activity, with the index passed through for balance and transaction alerts.